The observers that receive a permission result save it into the shared permission preferences in different ways: one writes through `accountHolder`, another through `account`. Both should record the result through the same holder and the same save operation. The saved permission should then be consistent no matter which screen handled it.

Today this observer only acts on a non-null result. It lazily creates `PermissionPreferences.instance`, using the current activity as its context. It then calls `preferences.accountHolder.set(result)`, starts `MainMenuActivity` and finishes the activity. The sibling observer, `AccountPermissionObserver2`, stores its result with `instance.account.save(result)`. So the two paths go through different members and calls, and probably do not meet in one place. `PermissionPreferences` is being reshaped so that the static field and the holder's save call have a single agreed name. This file has to follow: it should use `sharedInstance` and `accountHolder.savePermission(result)`.

Keeping `set` here would leave the split in place, so I move both observers to the same call. The ordering has to stay: the result is saved before `MainMenuActivity` starts, so the next screen already sees it. Lazy creation still binds whichever activity arrives first as the context. Any other readers of the old `instance` field still need a look.

A test should check two things. After a non-null result, the shared instance exists and its `accountHolder` holds that result before the next activity launches. Both observers should write to that same holder.